Icon references in the folder list controller still go through the old `IconIds` resource-id class. Elsewhere in the codebase, drawable references are moving to `DrawableIds`, which is the name callers are expected to use. This file is one of the holdouts, and until it moves, the codebase keeps two parallel ways of naming the same drawables. That blocks retiring the old class. The goal is for every icon this controller uses to be referenced through `DrawableIds`. Each view and menu item should show exactly the icon it shows today, with no visible change in behaviour.

Today FolderListController takes every icon from `IconIds`. These are the help-online action icon passed to the toolbar menu handler's `addItem`, the information icon on the `PlaceMessageView` built for the folder messages, the locked-folder icon used by the two no-write-grants views, and the 36px file cell icon on the unknown-files view. The other files moving in this set switch the same kinds of references (`app_action_*`, `atk_toolkit_explorer_*`) to `DrawableIds` under identical member names. So the work here is to bring this controller into line, not to change anything about how it behaves.

The simplest approach is to replace the class qualifier and keep the member names as they are. The member names match one-for-one across the other files, so I expect `DrawableIds` to expose `app_action_help_online_24`, `atk_dialog_icon_information_24`, `atk_toolkit_explorer_icon_folder_locked_24` and `atk_toolkit_explorer_cell_file_36`. I still need to confirm each of these exists in `DrawableIds` and resolves to the same drawable as before. A wrapper or alias constant in this file would also work, but it would only put off the migration and leave a second name for the same resource.

The imports need attention too. If `IconIds` is imported explicitly, that import becomes unused once the switch is made, and `DrawableIds` has to be imported from wherever it lives. The toolbar `addItem` call and `setIcon_UIT` keep their signatures. The only thing that changes at each call site is where the int id comes from. One related file also moves a group id from `GroupIds` to `ColorIds`. This controller uses no group ids, so nothing like that is needed here. I should still check the rest of the file for any remaining `IconIds` usage beyond the places I'm editing.

A test can't easily catch a rename that compiles, so the real check is that the build succeeds and each message view renders the same icon as before. That means the information icon for both text messages, the locked-folder icon for both no-grants paths, and the file icon with the plural unknown-files text. It also includes the open-in-Files toolbar item keeping the help-online icon.